When a user disables a restricted user profile during onboarding, the tracking event is sent with the label for disabling a child profile. Analytics therefore cannot tell these two actions apart. The disable action should report its own restricted-user label, matching the enable action.

In the tracking enum inside VPTrackingUiDto, ONBOARDING_PROFILE_ENABLE_RESTRICTED_USER maps to "enable-restricted-user-profile". Its counterpart ONBOARDING_PROFILE_DISABLE_RESTRICTED_USER maps to "disable-child-user-profile", which is the same string PROFILE_DISABLE_CHILD uses. That looks like a copy-paste slip. Every restricted-user disable is currently counted as a child-profile disable, and the enable/disable pair is not symmetric. The fix is to give the constant the value "disable-restricted-user-profile", following the enable label's pattern. Renaming the constant or merging it with the child one would be wrong, because callers refer to the constant and it is the emitted string that is incorrect.

Dashboards or queries that filtered on the old string for this action will probably need a look, since past data carries the wrong label. A small test should assert the string value for each enum entry. At minimum it should check that no two entries share a string, which would catch this kind of duplicate.